The event bus bridge plugin is hard to read and maintain because it is written against opaque, unclearly named types and helpers rather than the Flutter embedding and Kotlin standard library types it actually uses. Its calls into the generated event channel and event classes also no longer match how those classes name their send and key accessors. I want the plugin expressed in terms of the real plugin interface, binding, lazy holders and intrinsic checks, so anyone can follow how engines register, unregister and relay events. Event relaying and listener behaviour must stay exactly as they are.

Today EventBusPlugin implements en.a_2 alongside EventHandler. Its lifecycle methods take an en.a_2.b_2 binding and call binding.b() to get a messenger. The shared channel list and listener map sit in static lo.f_2 holders built through lo.g_2.b. Null checks, equality and mutable-collection casts go through yo.m_2.c, yo.m_2.a and yo.h0_2.a. The structure is fine. The names say nothing, so a reader has to work out that this is a Flutter plugin attaching to an engine, registering a channel and relaying events. The sibling plugins in this package, CastPlugin and ActivationPlugin, are being moved to FlutterPlugin, FlutterPluginBinding, Lazy/LazyKt and Intrinsics in the same pass, and this class should read the same way.

The mapping is mechanical. en.a_2 becomes FlutterPlugin, the binding becomes FlutterPlugin.FlutterPluginBinding, and b() becomes getBinaryMessenger(). lo.f_2 becomes kotlin.Lazy and lo.g_2.b becomes LazyKt.lazy, still fed the same ChannelsFactory.instance and CallbacksFactory.instance. yo.m_2.c becomes Intrinsics.checkNotNull, yo.m_2.a becomes Intrinsics.areEqual, and yo.h0_2.a becomes TypeIntrinsics.asMutableCollection. The public static accessors getChannelsLazy and getCallbacksLazy keep their names and only change their declared type. Callers that hold the returned value probably need their types updated, and I'll check them.

The generated channel classes are part of the same sweep. I expect EventChannel to expose send rather than sendEvent and PluginEvent to expose getEventKey rather than getKey. That follows the pattern in the other plugins, where the cast channel uses updateCastStatus and the activation setup uses setUp. This class therefore calls send in both onEvent and Companion.dispatchEvent, and looks up callbacks by getEventKey. I still need to confirm the generated sources actually carry those names before building.

I considered writing plain Java in place of the intrinsic calls: an explicit null check and throw, Objects.equals, and a plain List.remove. The surrounding code already leans on Kotlin runtime helpers, and the sibling plugins keep Intrinsics too. Swapping in different constructs would quietly change exception types and messages during what should be a renaming. Keeping a one-to-one correspondence also makes it easy to confirm that nothing moved.

The edge cases are all behaviour I must not disturb. onAttachedToEngine still asserts eventChannel is non-null before adding it to the shared list, because a null entry would break dispatch for every engine. onDetachedFromEngine still clears the messenger registration with null, removes only when eventChannel is set, and then nulls the field. The instance onEvent skips the sending engine's own channel by equality, and Companion.dispatchEvent sends to every channel. Listeners still run on the caller's thread in registration order, with no synchronization over the static list or map. I won't add locking here, since that would be a behavioural change outside this cleanup.

A test should pin down the relay semantics rather than the names. Attaching two plugin instances to two messengers should put two channels in the shared list. An instance-level onEvent should reach only the other engine's channel, while Companion.dispatchEvent reaches both. Listeners registered under an event's key should fire in order, and an event with no registered key should do nothing. Detaching should remove exactly that instance's channel, and a second detach, with eventChannel already null, should be harmless. The test should also confirm the lazy holders return the same list and map across instances.